The reset/save action for a booth (ResetStateAction5) is still wired to the old booth-form type and to the save routine in BoothScreens. The surrounding screen now hands it a pending request object, and the save has to go through the broadcast support path instead. As things stand, the action cannot accept what its caller provides, and it skips the newer save flow. It needs to take the pending request and delegate to the broadcast save. The five UI state holders must keep their current order.

Right now ResetStateAction5 holds a BoothForm in $s$delegate and takes one through its constructor. In a() it gathers the scope, $repository, $user and that form, then calls BoothScreens.saveBooth. The five y0.x0_2 states go in the order the constructor received them: svc, mBest, mCurrentUser, msg, sPrompt. Those were stored as $showBoothPrompt$delegate, $showBoothEdit$delegate, $successPrompt$delegate, $msg$delegate and $prompt$delegate. The action returns p5.y_2.a afterwards. The problem is that the value the caller now passes is a PendingRequest, and the routine that should run is BroadcastSupport.S1, which probably expects a PendingRequest in that slot.

I plan to change the type in three places: the field, the constructor parameter, and the local in a(). Then I'll switch the call target to BroadcastSupport.S1 and keep the argument list as it is. I could write an adapter that turns a PendingRequest into a BoothForm so that saveBooth stays, but that keeps two save paths alive. It also assumes the two types can be converted, which I'm not sure of. Repointing the call is the smaller and clearer change. The name S1 is unclear, so I need to check its parameter order against this call. The states in particular must line up with what S1 expects, because they are all the same type and a swap would still compile.

Other files need work too. Every site that builds ResetStateAction5 must now pass a PendingRequest. I should also check whether BoothScreens.saveBooth still has any callers. A test should confirm that calling a() forwards the scope, repository, view model and pending request unchanged, that the five states arrive in their constructor order, and that p5.y_2.a comes back.